The player info dialog fails whenever the server returns a player record missing one of the attack, defence, passing or other stat sections. Those sections are optional, so a player with partial stats should still load, showing whatever sections are present.

In PlayerInfoDialogTask, the background work reads the player JSON and guards each optional stat section with a check like playerInfo.get("attack") != null. With org.json, get throws a JSONException when the key is absent instead of returning null, so the null check never does its job. A missing section aborts parsing, and everything after it, such as the remaining stat groups, is never read. The fix is to probe with opt, which returns null for an absent key. The existing getJSONObject calls inside each branch can stay as they are.

I'm choosing opt over has because it keeps the present null-comparison shape with minimal change. optJSONObject would be an alternative, but it would also change behaviour for keys holding non-object values, which I'd rather not touch here. The heatmap is still read with getJSONArray, so a missing heatmap would still throw; that probably needs a separate look.

A test should feed JSON lacking each section, and lacking all of them. It should confirm parsing completes, the absent stats stay null, and the present ones are filled in.